Several local names in the download history adapter are misspelled or break Java naming conventions: the constructor parameter is spelled `_hisotry`, a TextView local is capitalized as `Description`, and the date formatter is called `dateFormater`. They make the code harder to read and search. The same kind of cleanup is going on elsewhere in the app. The names should be corrected with no change in behaviour.

In `DownloadHistoryAdapter` the constructor takes `_hisotry` and assigns it to `this.history`. In the row view code, a local `TextView Description` is looked up by `R.id.description` and hidden with `View.GONE`. Its capital letter makes it look like a type rather than a variable. The date branch builds a `SimpleDateFormat` named `dateFormater` with the pattern "MM/dd/yyyy HH:mm:ss" and uses it to fill `dateAdded`. None of these is a bug. They are readability problems that also hurt grep: someone searching for "history" or "formatter" misses them. I am renaming them to `_history`, `description` and `dateFormatter`. I keep the leading-underscore parameter style that the constructor already uses, so the signature stays consistent with `_context` and `_items` and I am not restyling the whole class.

All three names are local: a parameter and two method locals. Renaming them cannot affect callers or reflection, and the constructor's parameter types and order stay the same. Each use of each name has to change with it. Otherwise I would leave a compile error, or a use that quietly resolves to something else. `description` in lowercase does not clash with any other local I'm introducing here, and a lowercase local can't be confused with a type. No behavioural test is needed. Compiling, plus a quick check that the description and rating views stay hidden and the date still shows in the same format, is enough.